The weekly winner overview's week picker launcher does not line up with the code around it. Its week list parameter is typed as an unclear `u1` holder, and it sets properties on the week selector bottom sheet under names the sheet no longer uses. It should accept a plain Compose state holding the weeks and set up the sheet so that the selector opens and works again.

ShowListener currently takes `weekItems` as `u1<List<WeekItem>>`, a type whose meaning is unclear, and it imports `MutableState` without using it. On invoke it reads `weekItems.value` and builds a `WeekIdSelectionHandler` and a `WeekSelectorBottomSheetFragment`. It assigns the handler to `onSelectWeek`, clears and refills `weekItems` on the sheet, and shows the sheet under the tag "week selector". The listener only ever reads the value, so `State<List<WeekItem>>` is enough. I am choosing that over `MutableState` because callers can still pass a mutable holder, since it is a subtype, and the listener gets no write access. WeekSelectorLauncher, TeamCardNavigator and WeeklyWinnerInfoClick are moving to `State` too, so this keeps the package consistent.

On the sheet side I switch to its current members, `onWeekSelected` and `weeks`. I keep clear-then-addAll so the sheet lists exactly the passed items and never leftovers. Callers that construct ShowListener still need a check that they pass a compatible holder. A test should verify that invoking the listener shows the sheet with exactly the current items, under that tag, on the fragment's child manager, and that choosing a week reaches the handler.